The cancel-reason screen no longer builds against the current shared APIs. Its confirmation dialogs still implement the old callback method on SYDialogAction.SYDialogActionListener, and its cancel request still uses the old e-driver cancel URL accessor in ApiUrls. Both have since been renamed. The result is that the project fails to compile, and cancelling an order from this screen cannot be shipped. The screen should work exactly as before: the dialogs dismiss and continue the cancel flow, and the same cancel endpoint is called, now through the current names.

Today CancelReasonPresenter shows three dialogs after a cancel attempt. One says the order can't be cancelled, one is about a credit-card refund, and one is about the driver order. Each passes an anonymous SYDialogAction.SYDialogActionListener that overrides onAction(SYDialog, int). The refund and driver dialogs dismiss and then call finishCancelFlow(status, mServiceType, orderNo). The plain "can't cancel" dialog only dismisses. The cancel request posts bookingId, reasonCode and reasonDetail to ApiUrls.edaijiaCancelOrderUrl(). The listener method and the URL accessor have both been renamed in the shared code, to onClick and edaijiaOrderCancelUrl. Other callers are moving the same way: the dispatch presenter now uses edaijiaOrderCancelUrl and edaijiaOrderPollingUrl. This file is one of the places still on the old names.

The fix is to rename in place. I change each override to onClick with the same (SYDialog, int) signature and leave the bodies alone, so dismissal and the finishCancelFlow calls behave as they do now. I point the post at edaijiaOrderCancelUrl(). I am not adding a compatibility shim or keeping the old method name on the listener. Call sites across the app are already being moved, and two names for the same thing would invite drift. Keeping @Override on each listener matters, because the compiler will then flag any dialog I miss.

Other listener implementations and URL callers elsewhere probably need the same treatment, so I still need to search the whole project. A test should check that tapping accept on the refund and driver dialogs still reaches finishCancelFlow. It should also check that the "can't cancel" dialog only dismisses, and that the cancel request still goes to the same endpoint with the same three parameters.